The warning view finds its icon using an id from the Raygun crash-reporting library's R class rather than the app's own resources. Showing or hiding the warning should use the app's own icon id, so the view does not depend on a third-party library's generated resource ids.

In WarningView, both hide() and show(Drawable) fetch the icon through findCachedViewById(com.raygun.raygun4android.R.id.icon). hide() makes it INVISIBLE (4) so it keeps its space. show() sets the drawable before making it visible, so an earlier image never flashes. The only fault is where the id comes from. It borrows the R class of a library the view's layout has nothing to do with, so the view depends on that library's resources. I will point both lookups at au.com.koganenergy.android.app.R.id.icon and leave the visibility logic and its ordering untouched.

The same borrowed ids (icon, title, image, scrollView) appear in TitleInputView, TitleSummaryView, TutorialPageFragment, LandeViaActivity and WelcomeActivity. I switch those in the same pass so nothing still reaches into the Raygun package. For each id I still need to confirm the app's own R actually declares it and that the inflated layout uses it, otherwise the lookup returns null. A test should inflate the view, call show with a drawable and then hide. It should check that the icon holds that drawable and moves from VISIBLE to INVISIBLE.